On the device list screen, the header's guide hint, add-device icon and connect button show before the device list has loaded. Subclasses with their own layouts cannot hide them or hook up the add-device hint view. Subclasses need a shared way to keep these controls hidden until the list is known, and to wire those views.

The abstract BaseDeviceFragment keeps fields for guideHintIcon, addDeviceIcon and connectDeviceButton. It also gets the add-device hint view through getAdddevHintView(). Each subclass builds its own view in createDeviceView, so any subclass that wants to hide the header controls while the list loads would have to touch the three views itself. Also, adddevHintView is probably only assigned on the base's own setup path, so a custom layout can leave it unset. I will add a protected setVisibility(boolean) that switches all three views between VISIBLE and GONE in one loop. It skips any that are null, because a subclass layout may not include every control. I use GONE rather than INVISIBLE so the header takes no space while hidden.

I will also add initBaseViews(View root), which assigns adddevHintView from getAdddevHintView(). It takes root so a subclass can call it right after inflating, and so it can later pick up more views. Callers in the subclasses still need a look, to make sure they hide the controls at first and show them once refreshDeviceView has data. A test should check that a null icon is skipped without a crash, and that setVisibility(false) leaves each present view GONE.